The form helper named setLoading reads backwards. Callers pass true when a request has finished and the form should be unlocked again. So setLoading(true) ends loading, which confuses anyone reading the error and success handlers. The helper needs a name and parameter that say what it really does.

In FormFragment, setLoading always calls hideProgress. Only when its argument is true does it also call stopLoading, which undoes startLoading and re-enables the action button. Every caller uses it once a request is over. Error paths pass true so the user can retry, except ContestWinnerFragment, which passes true only when winnerCode is not blank. Most success paths pass false because the screen moves on: a dialog, a back navigation, or a screen event, but SettingsFragment passes true when it receives a UserProfile. The name suggests the opposite, and the offline branch of the execute method needs a comment just to explain why setLoading(true) stops loading. I'm renaming it to finishRequest(boolean unlockForm), and the Javadoc now says that stopLoading unlocks the form. The behaviour stays exactly the same.

I could have flipped the boolean so that true means still loading. That risks inverting calls in subtle spots, such as the winnerCode check in ContestWinnerFragment, so a pure rename is safer. Every subclass call site needs the same mechanical update, including BaseAddFragment, SettingsFragment, the login fragments and NotificationFragment. A test should pin down that finishRequest(true) re-enables the action button and finishRequest(false) leaves it disabled, with the progress hidden either way.